The campaign screen's date fields no longer line up with the listener that fills them. The layout's view ids seem to have changed, so after a date is picked the start or end field must still show the formatted date and its clear icon. Otherwise the screen breaks or the wrong field updates.

Right now CampaignDatePickedListener switches on the picked field. For DATE_START it makes binding.startDateClear visible, puts state.formatDisplay() into binding.inputStartDate, and copies state.state's year, month and day into frag.startDate without conversion. DATE_END does the same with endDateClear, inputEndDate and frag.endDate. Those binding fields probably no longer exist because the view ids in the campaign layout were renamed. Several other date listeners and fragments get the same kind of rename, so I follow the new ids instead of renaming the layout back.

The new names are unclear and give no hint of their role. I have to check the layout to confirm the mapping: iconView2 and typeIdPayTextView for the start field, editIcon and descriptionInput for the end field. If I swap them, one date shows up in the other box. The setDate calls and the default branch stay as they are. A test should pick each date and assert that only the matching input gets the text and only its icon becomes visible.